The interstitial AdMob listener, like the other ad steps, reports ad start, response and completion by calling the global analytics singleton directly. Each call spells out the ad network, opportunity id and step number by hand, so every network repeats the same boilerplate and event contents drift between steps. Ad lifecycle events should be reported through the step itself, so that all networks send the same shape of event and step-level data is filled in the same way everywhere. What is tagged, and when, must not change: the start on open, the response with elapsed time before show, and the completion on close.

Today AdMobStepAdListener reaches into adMobStep.opStep, pulls out the opportunity id and step number, and passes them to the EventHandler singleton along with EventHandler.AdNetwork.ADMOB. It does this on close, where it tags a completion with success true and the label "onAdClosed". It does it on open, where it tags a start. It also does it just before showing a loaded interstitial, where it tags a response whose elapsed time comes from Utils.stopTimer(). The rewarded path in AdMobStep, and the Kiip and Vungle steps, repeat the same pattern with their own network constants.

I am moving this into the step class so the listener calls adMobStep.tagAdStartEvent, tagAdResponseEvent and tagAdCompleteEvent, and the step supplies the network, opportunity and step number. I could keep EventHandler calls in the listener and only trim the arguments. But the step already owns the state these events need, and the other steps are switching to the same step-level calls. Doing it everywhere at once keeps the event shape uniform. Since the listener calls these methods on adMobStep from outside the class, they must be reachable from this package. The EventHandler import goes, but Utils stays because the response still needs Utils.stopTimer().

The argument order of the new signatures is not the old one. In the new completion call the callback label sits fourth, after two empty strings, with two trailing nulls. The response call carries success, two strings, the elapsed time, a label and two nulls. The start call now carries an explicit success flag as well. I need to fill each slot by meaning, not by position, so that "onAdClosed" still lands where the old reason went. The Kiip no-fill calls show the same reshuffle, so I should check those too. The helper probably dereferences opStep.getOpportunity() the same way the listener did, so its null assumptions carry over unchanged.

A test should drive onAdOpened, onAdClosed and the loaded branch of onAdLoaded. It should assert that each event reports the ADMOB network, the right opportunity id and step number, the success flag, the "onAdClosed" label where it applies, and the elapsed time taken before show().